The storage usage summary in settings misbehaves. To decide whether each storage is "available", it calls the content manager's removeStorage, so just showing the list can act on a storage instead of only looking at it. The free-space figure uses the raw free space rather than what the app can actually write. The helper also calls content-manager and download-id entry points that no longer line up with the rest of the settings code. The summary should only inspect storages, report usable space, and build against the current APIs.

Right now storageUsageInfo maps each emitted storage list to a StorageUsageInfo per storage. The availability flag comes from contentManager.removeStorage(storage). That is a mutating call used as a query, and it runs again every time the flow re-emits. The free space passed along is storage.freeSpace. That probably includes space the process cannot use, so the number shown to the user can be too high. manageablePackagesWithSize lists packages through listContentPackages, resolves issue ids with DownloadIds.issueId imported from issues, and reads files through listContentFiles. The callers elsewhere are being moved to getStorages, getStorage, isStorageAvailable and getAvailableStorages, so this helper should use the same vocabulary.

The fix is to query availability with isStorageAvailable and report storage.usableSpace. For packages I switch to listAllPackagesForStorage, getContentPackageFilesWithState, and DownloadIds.wrap from the download package. I am keeping the function's shape: it stays an extension on Flow<List<Storage>>, and StoragePreference now calls it on flowOf(storages) instead of passing storages.asFlow(), which emitted single storages rather than a list. The filtering rules stay as they are. Packages whose issue id has no lookup entry are still dropped, so the count can be smaller than the stored package list. Only files in FileState.COMPLETE count toward the size.

I still need to check that wrap yields the same id that findByIssueId expects. I also need to confirm that the new package listing returns every package for the storage and not just a subset. A test should pin down four things. Building the usage info must not remove or change any storage. The available flag must match isStorageAvailable. The free figure must equal usableSpace. The total size must sum only complete files, so complete files of 10 and 20 bytes plus a partial one of 5 bytes give 30.